Several list adapters each keep their own private copy of the Context under an unclear numbered name (context4 here, context2 and context5 in the withdraw adapters), even though the base adapter receives the same context. Small helpers also park a value in a local only to return it. This clutter makes the adapters harder to read and invites confusion about which context is meant. The adapters should read cleanly while showing exactly the same colors, text and dates as now.

ScoreDetailAdapter's constructor passes its context to super(context, items), then stores it again in a private context4 field. getView uses only context4 to look up redColor or greenColor for the trade text, depending on whether added_score contains "-". Positive values get a "+" prefix. Since BaseListAdapter already receives this context, probably as an accessible context field, the duplicate only adds a second name for one object. I could rename context4 to something clearer, but keeping two references would leave the same redundancy. Instead I'll drop the field and use the inherited context. First I need to confirm that BaseListAdapter actually exposes a field named context to subclasses and sets it in its constructor. dateOf and timeOf assign a substring to a local and return it straight away, so each can return the expression directly.

Nothing should change in behaviour. A test should pin down that a "-5" score stays "-5" in red and a "5" score shows "+5" in green. dateOf on "yyyy-MM-dd HH:mm:ss" should return the date part, and timeOf should return the time with its leading space. An input with no space still throws, as before. JifenbaoWithdrawAdapter and WithdrawHistoryAdapter have the same pattern with context2 and context5, so I'll make the same change there. That should be checked with the same kind of status-color test.